The browser activity shows its toasts ("授权微博成功" and the can't-go-back and can't-go-forward messages) with a bare 0 as the duration. That hides the intent and invites lint warnings. These calls should use the named short duration, with no change in behaviour, to match the same cleanup in the other share activities.

In WebBrowserActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the weibo authorization success message. The other two are in the click handler, for the back and forward buttons when webView can't go back or forward. Toast.LENGTH_SHORT is 0, so the literal works, but a reader can't tell it is a duration. Lint may also flag it, because the parameter expects one of the named duration values.

I'm replacing each 0 with Toast.LENGTH_SHORT and not switching to LENGTH_LONG, because the aim is readability with identical behaviour. The same cleanup is being done in TuiguangActivity, WalletContentActivity and SpecialTopicActivity. There it also covers ColorDrawable(0) and the scrollbar style, so the whole change reads consistently. This file probably needs no new import, since Toast is already used here. There is no logic to test beyond checking that the toasts still appear briefly with the same text.